The path finder screen now lives in the app.route.pathfinder package, next to its state and view model, and its entry point has a new name and signature. ScreenContent still refers to the old class and method, so it fails to build. It needs to call the relocated screen.

ScreenContent imports PathFinderScreen from the old top-level pathfinder package and calls showPathFinder. It passes onStation, onSwap, the path callback cast to Function1, and onBack as they are. The screen has moved into app.route.pathfinder, where PathFinderState and PathFinderViewModel already live, and its entry point is now Screen. That entry point probably takes functional parameters of its own type and not the raw Function1-style objects, which is why passing the callbacks straight through no longer works.

The smallest fix is to switch the import and call Screen with method references (onStation::invoke, onSwap::invoke, ((Function1) path)::invoke, onBack::invoke). This adapts each callback without touching its logic. The argument order stays as it was: from, to, state, transferDelayMinutes, content and the trailing 0. Every parameter type still needs checking against the new signature. A test should confirm that the path-finder branch renders and that each callback, above all the cast path handler, still fires with its arguments.